The glance recording activity no longer builds against the standard AndroidX libraries. It imports an action-bar class and calls a home-as-up method that appcompat does not provide. It also pulls the progress fragment straight out of a lazy holder with a cast. Make it compile against AndroidX, keeping the same toolbar back arrow and the same fragment swap when progress finishes.

RecordGlanceActivity sets up its toolbar in onCreate and stores getSupportActionBar() in a SupportActionBar taken from an `actionbar` package. It then calls setShowHomeAsUp(true). In removeProgressFragment it casts this.progressFragment.getValue() to VideoCreatingProgressFragment before removing it. The neighbouring Kotlin code in this module is moving to the real AndroidX names: MutableLiveData.setValue/getValue/observe, AppCompatActivity, and addCallback. This activity still refers to names that don't line up with appcompat, so it has to move the same way. I'll type the variable as androidx.appcompat.app.ActionBar and use setDisplayHomeAsUpEnabled(true), which is the appcompat way to show the up arrow.

For the fragment, I'll go through a getProgressFragment() accessor instead of casting the lazy value. That accessor probably lives in BaseRecordGlanceActivity, and I still need to check that it returns the VideoCreatingProgressFragment instance. The null check on the action bar stays in place. So does the flow in removeProgressFragment: remove the progress fragment, then replace extraLayout with a new CardAdFragment. A test should check two things: the up arrow shows on the toolbar, and after progress completes the progress fragment is gone and a CardAdFragment sits in extraLayout.